Some comments in the deep-link routing code still give raw integer flag values. In the search branch, the comment says 67108864 is FLAG_ACTIVITY_CLEAR_TOP, yet the code already uses the named Intent constant. The number only adds noise and can go stale. The comment should keep only the behavioral explanation.

In DeepLinkRouter, the "search" host branch builds an Intent for SearchActivity and adds Intent.FLAG_ACTIVITY_CLEAR_TOP by name. Its comment still opens by saying that 67108864 is FLAG_ACTIVITY_CLEAR_TOP alone. That restates the constant as a number the reader never sees in the code. The useful part of the comment is the second half: without SINGLE_TOP, a standard-mode SearchActivity already in the task is finished and recreated rather than reused. I keep that sentence and drop the numeric gloss. The code stays the same, so there is nothing behavioral to test.

The same cleanup is going into PushIntentNavigator and FileChooserIntentBuilder, so the wording stays consistent. I am not touching the login branch just above. It still passes the literal 603979776 to addFlags, and its comment is outside this edit. Replacing that literal with named flags would be a code change, not a comment change, so it probably deserves a separate look.